Connecting to a Bluetooth printer that does not answer can hang far longer than the intended connect timeout, leaving the print attempt stuck. The connect should reliably give up once the timeout passes and report the usual "Bluetooth connect … failed" error.

Right now the connect path cancels discovery, creates an RFCOMM socket from SPP_UUID and wraps socket.connect() in withTimeout(CONNECT_TIMEOUT_MS). That looks bounded, but connect() is a blocking call that never checks for coroutine cancellation. withTimeout only cancels the coroutine, and the blocked thread keeps waiting until the Bluetooth stack gives up on its own. So the timeout does nothing in the case it exists for. The usual way to unblock a blocking Bluetooth socket connect is to close the socket from somewhere else, which makes connect() throw.

So I'll launch a small watchdog in the surrounding scope that waits CONNECT_TIMEOUT_MS and then closes the socket inside runCatching, and cancel it in a finally block. I'm keeping withTimeout so the behaviour stays the same if connect ever does observe cancellation. The exception raised by the close falls into the existing catch, so the failure is still reported through the same error path. Cancelling in finally matters for two reasons. A connect that succeeds must not have its socket closed later. The enclosing scope (probably the withContext(Dispatchers.IO) block) would also otherwise wait out the full delay for its child to finish. The only other imports needed are delay and launch. A test should use a socket whose connect blocks until close. It should check that the call fails with the wrapped error soon after the timeout, and that a fast successful connect leaves the socket open once the timeout has passed.